TodayInHistoryAdapter no longer compiles against the updated shared utilities and adapter library. The song-typeface helper is now an extension on the view, and the delegate adapter's multi-type delegate is now configured through its setter. The adapter needs updating so the build succeeds, with layouts and fonts unchanged.

Today the adapter calls inTypeFaceSong(this) inside a run block on the lunar-date AppCompatTextView. That matches the old free function that took a view. Its init block also assigns multiTypeDelegate directly. The lib_base helper has become an extension, and the project is moving to setMultiTypeDelegate(...), so both call sites break. Inside run the receiver is already the text view, so a bare inTypeFaceSong() applies the font to the same view as before. The anonymous BaseMultiTypeDelegate object moves unchanged into the setter call. Its getItemType logic stays the same: non-TodayInHistoryItemBean items get the header layout, and addItemType is registered on each lookup.

The other adapters, dialogs and item providers need the same mechanical edits, and some providers also switch to the itemViewType/layoutId properties. A quick check should confirm that the header and list rows still inflate the right layouts and that the lunar date still renders in the Song typeface.